When a user leaves the reposición screen to move goods for the selected line, the request code sent to the move-goods screen is a hard-coded 100. The result should come back under the same named request code the activity already uses for annulling a line, so results are matched reliably.

In ReposicionThirdActivity, goMoverMercancia checks that articulos is non-empty and that lineaSeleccionada is set. It then calls Pantallas.goMoverMercancia with the location prefixed by "U", the article code, the first unit count and a literal 100 as the request code. The activity already has an ANULAR_LINEA_REQ constant, probably tied to its AnularR… interface and handled in the result callback. A bare 100 only works if that constant also happens to equal 100. If they ever differ, the returned result would no longer be recognised.

I am replacing the literal with ANULAR_LINEA_REQ and updating the comment to say so. I am not introducing a new constant, because the move-goods result should be handled the same way as an annulled line. I still need to confirm the constant's value and that onActivityResult branches on it. A test should check that launching the move-goods screen from a selected line uses ANULAR_LINEA_REQ, and that the result is handled as a line annulment.